The comments in StateThread's end-of-trick scoring block have drifted from the code. They name a clearCombo step and say points go to the "banker's side". They should use the terms the code actually uses and describe the condition plainly, so readers are not misled about when state is cleared or who gets the points.

When a trick ends, StateThread builds the winner message and does two things before the trick is cleared. If the winner's hand is empty, it reads BattleState.getTrickWinner() to set the primary stage. It also sums the four pending cards via PlayStrategy.sumPoints. The comments say this ordering matters "before clearCombo". The clearing step below is probably clearTrick, so the name in the comments is stale and points readers to something they won't find. I'll confirm against the call further down.

The points comment talks about the "banker's side", but the check is a single winner.isHighlighted(). That flag probably marks the banker, so "when the banker wins the trick" reads more directly. I'll check what isHighlighted means before settling on the wording. This sits alongside renames elsewhere from stage, phase and bonus to seat, bid and bankerPoints. It is comment-only, so behaviour does not change and no new test is needed.